When the play list scrolls and rows get recycled, icons pile up. A row keeps the play icon from its earlier use and also gets a new one. Rows should show exactly one icon, either the highlighted one for the selected item or the plain play icon, however often they are reused.

In getView, each call builds a fresh ImageView named img and adds it to the row's RelativeLayout. There is one icon for selectedItem and one plain play icon for every other row. Nothing removes the icon that an earlier getView call put on a recycled row. So each reuse stacks one more ImageView, and a row that was once the selected item can still show the highlighted icon under the new one. The holder pattern is already in place for playName and timeName, so I mean to keep a reference to the current icon in the holder as a new icon field. Before choosing the icon, I remove that view from the row, and afterwards I store the new img.

I could instead reuse a single ImageView and only swap its drawable. That needs more work on the layout parameters set in each branch, so removing and adding again is the smaller fix. On a fresh row holder.icon is null. removeView with a null view probably does nothing harmless, but that needs a look. Holder creation needs no change, since the field starts as null. A test should scroll far enough to recycle rows and move selectedItem, then check that each row holds exactly one icon child and that only the selected row shows the highlighted drawable.